The dashboard screen's code is harder to read than it needs to be. The approval-dialog check has an empty branch that can never run. The dialogs set their window background with a bare 0 instead of a named transparent colour. The casts to the home activity are wrapped in extra parentheses. The order list screens also use an adapter name copied from another screen and a misleading callback parameter name. I'd like these places tidied so the intent is obvious to the next reader. The dashboard's visible behaviour must stay exactly as it is today.

In the dashboard observer, the account-status handling first checks `!TextUtils.isEmpty(resp.getAccount_status())`. Inside that check it tests `equalsIgnoreCase("")`, leaves that branch empty, and calls `(this).approved_dialog(...)` in the else branch. `isEmpty` is already true for null and "", so the inner comparison can never be true once we are inside. The empty branch is dead, and the else branch always runs. I can collapse this to a single call to `approved_dialog(resp.getAccount_status())` under the existing guard, and the outcome is the same for every input. I'll also drop the pointless `(this).` qualifier.

The registration-type block casts `getActivity()` to `HomeActivity` inside an extra pair of parentheses before reaching `driver`. One pair around the cast is all that's needed, so I'll drop the outer one. The "individual" and "business" branches keep toggling `buttonUpgradeBusiness` and `driver` exactly as they do now, and any other value still leaves both alone.

The three dialogs all pass a bare `0` to `ColorDrawable` for the window background. That value is a fully transparent ARGB colour, and `Color.TRANSPARENT` is the same constant, so naming it changes nothing at runtime but says what is meant. That needs the `android.graphics.Color` import. I prefer the framework constant over a local constant or a colour resource. It is already the standard name for this value, and a resource would add a lookup for no gain.

The same tidy-up probably belongs in the sibling fragments. In `HomeFragment` and `OrderHistoryFragment` the adapter field is called `myOrderAdapter`, which reads as though it belongs to a "my orders" screen. I'll rename it to `newTaskAdapter` in the home fragment and `orderHistoryAdapter` in the history fragment, updating the `setUpAdapter` and observer uses. The `onAccept`, `onReject` and `onViewDetail` overrides in `HomeFragment` take an `int` called `status`. The name `position` probably matches what the adapter passes, though I should confirm that against the listener interface. Renaming a parameter in an override does not affect callers, so no other code has to change.

Nothing here should alter behaviour, so a test should pin down the cases the edit touches. A null or empty account status must not open the approval dialog, while any non-empty value must open it. The "individual" and "business" visibility toggles must stay the same, and the dialog windows must keep a transparent background. For the renamed adapters, a check that the observers still feed the lists and toggle `tvEmpty` would catch a missed reference, though the compiler will mostly catch that.